The text editor's select callback still declares its fragment manager and fragment fields with unclear short types (b.l.a.k, b.l.a.o). It needs to use the real AndroidX activity and fragment manager types. Then the collage sticker classes compile against androidx.fragment and can be wired up and tested with a normal FragmentActivity.

TextFragmentCallback holds five values: the TextController owner, a fragmentManager field typed b.l.a.k, the container and its id, and a fragment field typed b.l.a.o. What those short names stand for is unclear. The neighbouring TextFragmentListener is moving to FragmentActivity and calls getSupportFragmentManager().beginTransaction(). TextController builds the callback from the activity and activity.getSupportFragmentManager(). So this constructor has to accept a FragmentActivity and a FragmentManager in those two places, or those callers will not compile.

I keep the field names fragmentManager and fragment as they are, even though they now read oddly: the first holds an activity and the second a manager. Renaming them means checking every place that reads them, probably inside the select handler, and that still needs a look. I only change the types and add the androidx imports.

A test should build a FragmentActivity host with a container. It should open the text editor through TextController and confirm that selecting text reaches the callback without a cast error.